The Kugou account page shows only the signed-in account row. It offers no way to claim the daily VIP or to switch on automatic claiming. Users who sign in expect both controls on that page, under their account.

The list content of the account screen, l_2, adds one row for a signed-in account. That row is read from the observed login state. The other states, firstState and observedState, are kept but never read. So the account state the VIP section needs is already passed in and goes unused. The daily-VIP UI probably already exists as kind 2 of app.queue.ui.ComposeLambdas: the claim button plus the automatic-claim switch, working on firstState. The missing piece is an entry in the list that hosts it.

I'll register it after the account row with a keyed item, "vip", through a0.k_2.r. It gets the same arguments this class already holds: enabled, model, firstState and observedState. The key matches how the search list keys its sections. The item is added whether or not there is an account row, so it is worth a look at how the section behaves when no one is signed in. The class comment should say the section exists and explain why the other states stay unread.

A test should sign in with a phone, open settings/kugou, wait for "立即领取", tap it, and see "今日领取成功". Before it starts, the test resets claimedOn and turns automatic claiming off, so the claim is made by hand.